Each time the smart-home listener setup runs again, another copy of the smart-home message receiver and of the community-name/login-status update receiver gets registered. Old ones are never released. Incoming broadcasts are then handled several times and earlier receivers stay alive. Re-running the setup should leave exactly one active receiver of each kind.

Right now `addSmartHomeLisenter` creates `smartHomeReceiver` as a local variable, and a second local `updateReceiver` is created further down for community-name and login-status updates. Both are registered, presumably with `LocalBroadcastManager`, though I still need to confirm the registration calls. Because the references are local, nothing can ever unregister them. If the method runs more than once, for example when the activity is recreated or the setup is re-triggered, the earlier receivers stay registered. Every broadcast then fires the handler once per registration, and each old receiver keeps its outer activity reachable.

I'll follow the pattern the class already uses for `webBroadcastReceiver` and `payBroadcastReceiver`. I'll promote both receivers to static fields, and before creating a new one I'll unregister any existing instance through `LocalBroadcastManager.getInstance(this)`. The null check covers the first call. This only works if the registrations really use `LocalBroadcastManager`, since unregistering through a different manager would do nothing. I also want to look at `onDestroy` to see whether these receivers should be released there.

A test should call the method twice, send one broadcast, and check that the handler runs exactly once.